The morning analysis screen no longer lines up with the shared types it depends on. The reminder/filter model, the picker option type and the background loading helper have been reshaped elsewhere in the project, so this screen refers to members that no longer exist and stops it from building. The screen should follow the new shapes and behave exactly as before. The default filter is still labelled "最近7天" and covers six days back through today. Records are still queried for that range. The statistic-type picker still remembers the last choice for types 1 and 2.

Right now the screen keeps its filter in a ReminderInfo called filterState. It uses three members: title holds the display label, startDate holds the range start and endDate holds the range end. loadData parses endDate into beginCal and startDate into endCal, computes dayCount from them, logs both, and passes startDate then endDate to ActionRecordDbManager.getActionRecords. The picker callback stores favor.value into pickerValueFirst or pickerValueSecond. The loading helper is launched with execute().

The shared types have moved under this code. ReminderInfo now holds the range start in title, the range end in description and the label in url. The picker option exposes level instead of value. The helper is probably now started the way a thread is, with start(). None of these old names resolve any more, so the screen has to follow the new ones. Restoring the old members on the shared types would be the other route, but those types are shared and the other callers are already moving. So I adapt this screen rather than push the old shape back.

The risky part is that title changes meaning instead of disappearing. It used to be the label and is now the start date, so the compiler will not flag a stale use. I have to move every label read, both the initial setText and the one in the picker callback, over to url. Otherwise the button would quietly show a date string. Every startDate read becomes title and every endDate read becomes description. That has to hold in the parse calls, the debug log and the getActionRecords arguments, so start still comes before end. The comment in loadData that describes endCal's starting value also has to name the new member, or it will mislead the next reader. The swapped local naming, where beginCal holds the end and endCal holds the start, stays as it is. The dayCount arithmetic and the six-day offset are not touched.

Beyond this file, the widget factory and the think-rich screen are being adjusted, but not to this reshuffle. I still need to check the picker and anything else that writes filterState, so that it fills title, description and url with the same meanings. I also need to check that the helper's completion callback, which calls hideDialog, still runs in a context where touching views is allowed now that it is started with start().

A test should pin the default filterState. It should have type 0, the "最近7天" label in url, today minus six days formatted in title, and today in description. It should confirm that getActionRecords receives type 1 with title then description. It should also check that choosing type 1 or 2 in the picker stores the option's level and leaves the label on the button.